When the mod starts, the element-discovery loop rebuilds the same annotation type descriptor for every annotation of every scanned mod file. That wasted work grows with the number of annotations across all loaded mods. Discovery should behave exactly as before, just without the repeated construction.

The constructor of UpdateNiccosWepensModElements walks ModList.get().getAllScanData(), and for each ModFileScanData it walks every AnnotationData. Each annotation's type is compared against Type.getType(ModElement.Tag.class), which is evaluated fresh on every iteration of the inner loop. The value never changes, so that is a redundant allocation and descriptor computation repeated across the scan data of all loaded mods, not just this one.

I'll compute the Type once into a local before the try block and compare against it with equals, as now. A static final field would also work, but a local keeps the change contained to the constructor, and this code probably runs once per game launch anyway. The matching logic is untouched. The reflective instantiation with this as the constructor argument and the IllegalStateException wrapping of ReflectiveOperationException are also untouched, so the same classes are found and built. A test only needs to confirm that the set of ModElement instances created is identical before and after.